Trigger rules misjudge text values with empty pieces around a colon. A value like "abc:" or ":" fails a "notEqual" rule even though it clearly differs from the compared text. This misfires triggers, so these values should be handled correctly for single fields and for item arrays.

The existing tests show that a colon-separated TEXT value is matched piece by piece: "abx:red" equals 'red' and "a:b:c" equals 'b'. The splitting probably relies on Java's default split, which drops trailing empty strings. So "abc:" becomes only "abc", and a notEqual 'abc' check finds nothing that differs. A lone ":" becomes no pieces at all, so no comparison can succeed, including the notEqual one against 'red' on an item color.

The likely fix is to keep empty pieces when splitting, for example by passing a negative limit. That is better than special-casing notEqual or falling back to the raw string when the split is empty, because equal, startWith and the rest then see the same pieces. The existing equal cases should keep their results, since the non-empty pieces stay the same. The tests should cover a trailing colon on a plain field and a bare ":" inside an items array read through the prefixed item path, both with notEqual expecting a match.